The helpers that our screens inherit from the shared activity and fragment base classes are named differently depending on where they are used. The same concepts go by several names: the owning activity, subscribing to server messages, the callback that delivers those messages, reading an int preference with a fallback, and opening a web page. That makes the screens hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour. Customer-list refreshes, the once-a-day customer load, and the customer-picking result flow should all keep working as they do now.

The customer list fragment reaches its owning activity through getHostActivity() in several places. These are starting UserCusAddAct, getting the InputMethodManager to hide the keyboard, setting RESULT_OK and finishing when the mode is "getCus", showing the "please add a customer first" Toast, building the TagInputDialog, and opening the customer home page. It subscribes with registerSvrEvents() and receives events in onSvrEvent(evtName, dataKey, flag). That callback refreshes the list on "cus_up", "load_user_cus" or "onChg_UserCus". Sibling screens do the same things under other names: getAct(), getHostContext(), initCommon(), setupCoFields(), onChanged(). Each class has picked its own vocabulary for the same base-class services.

The base classes are being brought onto one set of names, so this file has to follow. The owning activity becomes the framework's own getActivity(), which the fragment already uses elsewhere through its activity field. Subscription becomes registerMsgReceiver(). The callback becomes onEvent with the same three parameters. The int-with-default preference read becomes AppPrefs.getIntOr. ActivityHelper.openWebPage becomes openUrl with the same arguments. The work here is renaming call sites only. The event names, the arguments and the control flow stay the same.

I could keep the old names as thin aliases on the base classes so untouched callers still compile. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and aliases tend to stay forever. Because onSvrEvent carries @Override, any screen I forget to update fails to compile. Without that, a stale onSvrEvent would quietly never be called and its list would stop refreshing. So I'll remove the old names and let the compiler find every remaining caller, across the other activities and fragments too.

For edge cases, getActivity() can return null once the fragment is detached. The click handlers and the list callback run only while the view is attached, so that risk is probably no worse than it was through getHostActivity(). I should still check that the old helper didn't add a null guard or a fallback context that these call sites relied on. For getIntOr I need the same contract as before: return the stored value, or the given default when the key is missing. The once-a-day check compares "lastLoadUserCusDay" with default -1 against today's day index, so a fresh install with nothing stored still triggers SvrMain.requestLoad. The same applies to "WXQRCodeInd" with default 0 and to the guide keys with default 0 elsewhere.

Beyond this file, the other activities and fragments need the same treatment. That includes the message list fragment, the article editor, the user info editor (whose area chooser also moves to chooseArea), and the article show fragment. It also covers the resource-id references in the editor that move from R to ResIds, and probably more screens I'll find through compile errors. The base classes themselves must expose registerMsgReceiver and an overridable onEvent, and AppPrefs and ActivityHelper must expose the new method names.

For testing, I want to confirm that posting each of "cus_up", "load_user_cus" and "onChg_UserCus" reaches onEvent and triggers refreshList. I want to confirm that with no stored day index, resuming requests "load_user_cus", and that with today's index stored it does not. In "getCus" mode, tapping a row should return RESULT_OK with cusID and cusName and finish the host activity. Tapping the home-page action on the placeholder row, whose id is 0, should show the Toast and open nothing.